Response callbacks for guild recommendations receive an untyped payload and cast it themselves. A payload of the wrong type throws instead of resuming the waiting coroutine. The payload type should be known at compile time, so a mismatch is caught when building rather than at runtime.

Today GuildRecommendCallback implements the untyped ResponseCallback. Its onResponse takes data as Any? and forwards to a second overload, casting data as GuildPageResponse?. If the server layer hands over anything else, the cast throws a ClassCastException. The continuation is never resumed, so the suspended caller hangs or crashes. SearchResultCallback and the classification callbacks repeat the same pattern. The cause is that ResponseCallback carries no type for its payload.

I am making ResponseCallback generic over the payload type. GuildRecommendCallback then implements ResponseCallback<GuildPageResponse> and overrides a single typed onResponse. With that, the bridging overload and the cast disappear. I'm not adding a try/catch around the cast, because that would only hide the mismatch at runtime. The success-with-null-data case stays the same: the callback still treats it as failure. Every other implementer has to be parameterised too, along with the API client methods that accept these callbacks. A test should feed success with a page, success with null, and failure, and check that the continuation resumes with the page or with null.